Listener callbacks across the app still use meaningless parameter names like arg0 and arg1, as in the two dialog button handlers in SelectTeacherActivity. Readers can't tell what each argument is. They should carry descriptive names matching the Android callback signatures, so the code reads clearly and consistently.

In SelectTeacherActivity, the confirm and "再看看" button handlers implement DialogInterface.OnClickListener.onClick with parameters named arg0 and arg1. Neither body reads them. The positive handler passes the current and chosen teacher ids as strings to mSelectTeacherPresenter.changeTeacher. The negative handler restores the hatgreen background and text colour on v. I rename the parameters to dialog and which, the names Android's own signature uses. Java resolves overrides by type, not by name, so behaviour stays exactly the same.

The same placeholder naming appears in other listeners: View.OnClickListener, onItemClick, the ViewPager callbacks and onCreate(Bundle). I rename those to the conventional v, parent, view, position, state and savedInstanceState. In the negative handler I have to keep the captured v and the new dialog name apart. One thing still needs checking: the names must not shadow a local or field that a body actually uses. A compile plus the existing behaviour is enough verification, since there is no logic to test.